The ViewModel store-owner producer in the fragments package only accepts a FragmentOwnerProducer. It extends the internal kotlin.jvm.internal.Lambda class and is typed as returning Any. A new history-content fragment needs to build a view model from its own owner producer. So this producer should take any owner producer and be properly typed as yielding a ViewModelStoreOwner.

Today ViewModelStoreOwnerProducer takes a FragmentOwnerProducer, extends kotlin.jvm.internal.Lambda with arity 0, and implements Function0<Any?>. Its invoke casts the produced object to ViewModelStoreOwner but declares the return type as Any. That hides the real type from callers. It also ties the class to a single producer type, even though other producers such as a fragment-self producer probably exist or are being introduced for the new history fragment. Extending Lambda is an internal detail that plain Kotlin code has no business touching.

I'll widen the constructor to take a () -> Any? and implement Function0<ViewModelStoreOwner>, returning ViewModelStoreOwner from invoke. I'm keeping the cast, and with it the ClassCastException when the produced object isn't an owner. The sibling producers, FragmentOwnerProducer, ViewModelStoreProvider and CreationExtrasProvider, drop Lambda the same way. OwnerStoreProducer now needs an explicit cast, since FragmentOwnerProducer still returns Any?. A test should check that invoke returns the same fragment instance, and that a non-owner result throws.